The alarm reminder service is hard to read because several names and comments describe the wrong thing. The class and inline comments point readers to methods called a() and b(), which are not the names a reader can look up. The title parameter of scheduleAlarm and createAlarm is called decoratedTitle, even though createAlarm decorates it, which invites callers to pass an already decorated title. rememberTime takes a "taskId" that is really a time value. Names and comments should say what the values are, so callers use them correctly. Behaviour must not change.

Today the class Javadoc says that the "alarm_type" extra selects a path in a(). The comment in the delayed-alarm method says type 2 makes a() notify with no due-date check. The rememberTime Javadoc explains that -1 is b()'s "nothing remembered" value. These one-letter names give a reader nothing to search for. The methods they mean are probably the ones that fire the alarm and read back the remembered time, probably named fireAlarm() and getRememberedTime(). I still need to confirm those exact names before I write them into the comments, because a comment that names a method that does not exist is no better than a().

The parameter names mislead more than the comments do. scheduleAlarm and createAlarm both take a String called decoratedTitle. Yet createAlarm passes it through decorateTitle(...) before building the SDKAlarm. So the argument is expected to be the plain title, and a caller who trusts the name could decorate it first and end up with a doubly decorated title. Calling it title matches what the code does with it. rememberTime(long taskId) writes its argument to the "remember_time-1" preference. It also rejects 0, -1 and -100, and the comment ties -1 to the remembered-time getter. The value is a time, not a task id, so it should be called time.

I am only renaming and updating comments; I am not restructuring anything. The guard in rememberTime keeps the same three excluded values, and the same preference key is written. createAlarm still uses calculateAlarmDate. It still picks alarm_message_single when alarmType is 1 and the general message otherwise, builds a Frequency.DAILY alarm, and sets "alarm_type" to the given alarmType. The delayed alarm stays Frequency.ONCE with type 2. The comment about the ClassCastException on the loader cast stays as it is. That cast is a real behaviour worth keeping visible, but changing it is a separate task.

Because Java parameter names are not part of the call contract, no callers need to change. I still want to tidy related files in the same pass so the vocabulary is consistent. That means the notification builder's sound string, the repository's updateTimes id parameter and its Javadoc, and the shouldNotify and checkDueDates parameters that feed isDueOnInterval. Those parameters carry the month and today's value, not alarm ids or raw milliseconds. I will match their new names to what isDueOnInterval actually expects, which needs a look at PlantDateUtils. In PlantDao there are also a few redundant local copies of the query string and latName that can be inlined without changing the calls.

Since behaviour is meant to stay identical, tests should pin down the existing contract. rememberTime should store ordinary values under "remember_time-1" and ignore 0, -1 and -100. createAlarm should decorate the incoming title exactly once. It should choose the single-alarm message only for type 1, use Frequency.DAILY, and carry the alarm type in the extras. The delayed alarm should keep type 2 and Frequency.ONCE.